The tree log notifier still speaks the old change-reporting vocabulary: the old change kinds, conflict kinds, message levels and commit, update and status notification payloads. The commit events and log sinks around it now use a different event model, so the notifier no longer fits the code it feeds and is fed by. It should report the same kinds of entries through the current model: the same message texts, the same one-entry-per-file rule for rejected hunks, and the same filling of pending records once commit, update or status results arrive. The tree log then keeps working alongside the rest of the logging.

Today the notifier turns each client notification into a ChangeRecord tagged with a ChangeKind and a ConflictKind. It sends skips, failed externals and rejected hunks straight to the sink with MessageLevel.INFO, and parks other records as pending. Later, onEvent checks isCommitted, isUpdated or isStatus on the CommitEvent, casts getPayload() to CommitNotification, UpdateNotification or StatusNotification, and completes the pending records. The event, record and sink types it relies on have moved to a new model. CommitEvent now offers isCommit, isRevision and isFile with getEvent(), as the PrintStreamLogger port already shows with isCommit and getEvent. So this class has to follow.

I am porting it in place rather than adding an adapter layer. The mapping is small and already sits in toChangeKind, toConflictKind and the three apply methods. A translation shim would only keep the old kinds alive. Kinds become ChangeAction3 values, conflict state becomes ItemState2 (CONFLICTED or NORMAL), and message level becomes ChangeScope.NOTE. Skips and first rejected hunks go out as FAILED, and a failed external stays an update-type entry, UPDATE_MODIFY. The messages themselves, including the sanitised error text and the "Failed to update external" fallback, do not change.

The mapping is not one-to-one everywhere. commit_copied has no copy-specific commit action, so it goes to COMMIT_ADD like commit_added. commit_replaced maps to REPLACE, locked and unlocked to LOCK and UNLOCK, resolved to RESOLVE, and upgraded_path to UPGRADE. The three property actions all map to PROPERTY_MODIFY. update_update, tree_conflict and patch all map to UPDATE_MODIFY. That matters because isUpdateRecord now compares against UPDATE_MODIFY via getType(), so tree conflicts and patches still take the update branch in applyStatus and applyUpdated. Actions without a mapping still return null and are neither reported nor kept pending.

The record and payload accessors change with the types. On ChangeRecord, getTarget becomes getPath, getKind becomes getType and getRevision becomes getOldRevision. setStatus and setCommitted both become update overloads, setUrls becomes updateLocations, and setRevisionInfo becomes setNewRevision. In applyCommitted the file now comes from getPath().getLocation().getFile(), and commit items come from getChangedPaths() instead of getItems(). In applyStatus, getCopyFromMap becomes getProperties and getRevisionInfo becomes getRevision. In applyUpdated, getUpdateInfo becomes getRevision. I keep the control flow as it is. Records that are not updates get revision info only when their file exists. A missing commit item still throws BugException. Pending lists are still cleared after use. I should check that the two update overloads on ChangeRecord take their arguments in the same order and with the same types as the old setters, since an argument swap would compile without complaint.

Callers elsewhere probably need the same treatment: anything that reads ChangeRecord kinds, or expects SKIP entries, will now see FAILED. That still needs a look across the other sinks.

A test should drive each notify action through the notifier and check the action and state reported. It should cover commit_copied collapsing to COMMIT_ADD, and tree conflicts and conflicted content yielding CONFLICTED. A second rejected hunk for the same file must only be logged, not reported. onEvent should route commit, revision and file events to the right apply method. Pending commits without a matching item should throw. After each result, the pending lists should be empty so no record is completed twice.